Searching in this screen has several bugs. If the user switches pages while a search request is still running, the results land on the wrong page. If the server returns no list for the chosen type, the loading dialog stays up forever. A user row with no info entry can crash the screen, either while the row is bound or when it is tapped. A failed follow-state lookup always shows the user as not followed, whatever they really are. Search should render for the page it was sent from, always close the dialog, survive missing user info, and leave follow state unchanged when a lookup fails.

Today the query callback in the search method switches on the field `type` at the moment the response arrives. The request itself was sent with the value of `type` at call time. So if the user swipes to another page while the request is pending, the callback fills in whichever page is current, using data for the wrong kind of search. For example, a user search result can get routed into the topic or program case. I'll capture `type` into a final local, `searchType`, when the request is made, and switch on that. I could instead cancel or ignore stale responses when the page changes. That needs request tracking this code doesn't have, and rendering into the page the request was for is the less surprising result anyway.

Cases 0, 2 and 3 each end with `return` when their list is null. That skips the `mLoadingDialog.dismiss()` at the bottom, so the dialog stays on screen. Changing those to `break` lets control fall to the dismiss, and the page simply keeps its old adapter. Case 1 doesn't null-check its list before building the adapter. That is outside this change. The comment that said the dismiss is reached only after a break also becomes wrong, so I'll drop it.

In the user adapter, `infoEntity` is used both in the row click handler and in the `attr(infoEntity.getUserId(), btn_like)` call made while binding. If an entry has no info object, both throw. How `infoEntity` is derived from the row item isn't in these lines. It is probably a nested getter that can return null. I'll make the click handler return early when it is null. At bind time I'll call `attr` only when it is non-null, and otherwise hide `btn_like`. Hiding the button rather than leaving it visible matters because rows are recycled: a stale follow button from a previous row would otherwise show up on a row that has no user. By the same logic, a recycled view whose button was hidden needs it made visible again for a valid row. Whether `attr` sets visibility itself still needs a look.

In the follow-state request's `onFailure`, the code sets `isFollow[0] = false` and then checks it, so the "followed" branch can never run on failure. I'll remove the reset. The existing branches then redraw the image for whatever state the flag already held. The remaining code after that check should still handle the false branch the same way.

Tests should pin down the following. A response arriving after a page switch renders into the page of the original type. A null user, match or program list dismisses the dialog and leaves that page unchanged. A user row with null info neither crashes on bind nor on tap, and it hides the follow button. A follow lookup failure on an already-followed state keeps showing the followed image.